Downloaded lessons sometimes fail to play or are saved with the wrong extension. When a media path has more than one dot, the second piece of the name comes back as the extension ("lesson.v2.mp4" gives "v2", not "mp4"). A name with no dot at all crashes the screen. Separately, the download screen never releases its database handle when its view goes away, which leaks resources.

Today fileExtension splits the last "/" segment on "." and returns newInput[1]. That is correct only when there is exactly one dot. With several dots it returns a middle piece. With no dot, split gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. The loop that builds the base name and the discarded substring call do nothing useful, but I'll leave them alone. I'll return the last piece instead and return "" early when there are fewer than two pieces, which matches what the doc comment already promises for empty input. I'll also reword that comment to say "last" piece. One edge case: a trailing dot like "file." splits to a single element in Java, so it falls into the empty-string branch. Tests should pin down "files/intro.mp4" giving "mp4", "a.b.mp3" giving "mp3", "noext" giving "", and null and empty giving "".

For mRealm, the fragment opens it but never closes it. I'll close it in onDestroyView, guarded by a null check and isClosed. That way a view torn down twice or never fully set up doesn't throw. Any use of mRealm after the view is destroyed, such as presenter callbacks, probably still needs a look.